The call-record list adapter guards its arguments and intermediate values with calls to a helper class named `ol.h0_2`, through one-letter methods `k`, `h` and `j`. Nobody reading the adapter can tell what these calls check or what they throw. Other adapters and dialogs in the app are moving to the standard Kotlin null-check intrinsics. This adapter should do the same, so the checks read plainly and match the rest of the codebase. Nothing visible to users should change: row binding, labels, time formatting and footer handling must all stay the same.

Today `CallRecordAdapter` runs a few guard calls. `onBindViewHolder` checks `holder` with `ol.h0_2.k(holder, "holder")`. It asserts that the merge-id list is non-null with `ol.h0_2.h(n)`. It checks `numberLabel`, the `ServiceLoader` and its first element with `ol.h0_2.j(value, message)`. `onCreateViewHolder` checks the parent with `k` and both inflated item views with `j`. The argument shapes and message strings make it probable that `k` is a parameter null check, `h` a plain non-null assertion and `j` an expression-value check. The names say none of this, and a reader has to open the helper to be sure.

The fix is to point each call at the standard counterpart in `kotlin.jvm.internal.Intrinsics`:
- `k` becomes `checkNotNullParameter`.
- `h` becomes `checkNotNull`.
- `j` becomes `checkNotNullExpressionValue`.

`ReplyAdapter`, `PromptManagerDialog` and `TranscriptAdapter` are getting the same treatment, so this brings the adapter in line with them. I could instead rename methods inside the helper class, but that keeps a needless indirection and leaves the class name opaque. The intrinsics are the canonical API, and Kotlin-aware tools already recognise them. Here I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`, as `TranscriptAdapter` does, so the import block of this file stays untouched. The Kotlin stdlib is probably already on the classpath, since the sibling files import it.

I'm keeping every message string exactly as it is, including the ones with the ellipsis character and embedded newlines. Crash reports should read the same as before. The exact exception type thrown by `checkNotNullParameter` may differ from whatever `h0_2.k` threw. I should confirm that nothing catches a specific type around these adapters, though that seems unlikely.

Control flow does not change. The merge-id assertion still runs only when `mergeCallRecordList` is non-null with more than one element. The footer branch is still chosen only when the view type equals `footerViewType`. The other helper calls in the file, `km.u_2.r0` and `android.gov.nist.core.a_2.f`, are outside this task and stay as they are. I still need to check whether anything else calls the `ol.h0_2` methods, and whether the other files changing in this pass cover all of them, before deciding if the helper can go.

A test should pin down these behaviours:
- Calling `onCreateViewHolder` with a null parent throws, and the message names "parent".
- Calling `onBindViewHolder` with a null holder throws, and the message names "holder".
- For a record whose merge list has several ids, the bound label still carries the count in parentheses.
- A single-entry list leaves the name bare.
- The footer view type still inflates the foot layout, and any other type yields a record row.